Chapter and book download code reaches the fee and asset layer through several unrelated entry points. Cancelling a pending chapter request goes through the plugin class loader. Starting one goes through one method on the asset-save manager, while other download managers use a differently named method for the same job. The per-book setting also has more than one predicate. This makes open and cancel hard to pair and easy to get out of step. All download paths should start and cancel chapter requests through one consistent API on the asset-save manager, with no change to the modes or URLs that are sent.

Today ChapTaskManager does two related things through two different owners. When `type == TYPE_NONE`, and in each `startTask` branch before a fresh ChapDownload is prepared, it calls `PluginClassLoader.getInstance().cancelTask(chapPath)` to drop any stale request for that path. When it actually needs the chapter, it calls `AssetSaveManager.getInstance().startFeeTask(url, chapPath, mode)`. The modes are 4 for a direct request, 3 for one pulled from the waiting queue, and 2 when a fee URL is supplied. ChapDownloadManager and BookDownloadManager do the same start operation through `addRequest`, with modes 7 and 1. That leaves one lifecycle spread across two classes and two verb pairs.

The fix is to make AssetSaveManager the single owner. It gets `openSession(url, path, mode)` for starting and `closeSession(path)` for cancelling. Every call site in this class moves over. Each call keeps its exact arguments: the same URL expression, the same `chapPath` and the same mode number. That way the request side sees no difference. I could have left the cancel path on PluginClassLoader and renamed only the start methods, but then open and close would still live on different objects. Pairing them on one manager is the point. I still need to check that the new close removes exactly what `cancelTask` removed for a given path. If it does not, closing before `ctask.prepare` could leave a stale entry behind.

`buildChapUrl` also reads two things from AssetSaveManager. One is the extra parameter string appended after `cp=` and `rt=3`. The other is the per-book flag that chooses `save_assets=1` or `save_assets=0`. I rename these to `buildPayParams` and `isBookAutoOrder`. ChapDownloadManager currently asks `isCdnEnabled(bookId)` to decide both its `cdnEnabled` field and whether a queued chapter goes through an asset request. It moves to the same `isBookAutoOrder` predicate. That merge is only correct if the two old predicates already agreed for every book. I have to confirm that before folding them together, because otherwise CDN routing changes silently.

Some edge cases need care. The TYPE_NONE path closes the session before the "file exists or task exists" early return, so a close must be harmless when nothing is open. In the `startTask` variant with a fee URL, the session opens only after `createChapterTask` succeeds. Without a fee URL, the code still falls back to plain `startTask(chapPath)`. I leave that ordering untouched. The waiting-queue path (mode 3) and the retry path (mode 4) both depend on `createChapterTask` returning true, and that stays as it is.

Other parts of the project move with this. ChapDownloadManager calls `ChapTaskManager.removePendingTask` where it used `markRequested`, so this class has to expose that name, and I need to check that its behaviour matches. WeixinIntentHandler switches to `BookDownloadManager.addBookTask`. Any remaining callers of `startFeeTask`, `addRequest`, `getExtraParam`, `isSaveAssets` or `isCdnEnabled` elsewhere need a search so that nothing still points at the old names.

A test should check a few things. For each entry point, a session opens with the same URL, path and mode as before: 4, 3 and 2 here, 7 in ChapDownloadManager and 1 in BookDownloadManager. A close happens before each new ChapDownload is prepared and on the TYPE_NONE request. `buildChapUrl` still yields `cp=chapId+1`, `rt=3`, the pay parameters, and `save_assets` set according to the book flag.